The notes screen's server request is documented as a 30-second timeout with one retry and no backoff growth, but the code takes the retry count and multiplier from Volley's defaults. The documented behaviour should be guaranteed, consistently across every screen that talks to the server.

Right now the notes request in NotesActivity sets its retry policy to a 30000 ms timeout, with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment above it promises exactly one retry and a multiplier of 1.0, so that a slow server costs about 60 seconds before the error path runs. Whether that holds depends on the values Volley's constants carry. They may well be 1 and 1.0 today, but nothing here pins them. I'll pass 1 and 1.0f literally so the code says what the comment says. I'm keeping the existing constructor rather than writing a custom RetryPolicy, because only the numbers need fixing. The 30000 timeout and setShouldCache(false) stay as they are.

The same pattern appears in the leave, score, student score and tasks screens, so each of those gets the identical edit to stay consistent. A test should check three things: the request's policy reports a 30000 ms timeout, the timeout grows to 60000 after one retry, and a second timeout reaches the error listener rather than retrying again.